Error logging in the internal code goes through two separate facades, ErrorReporter and AdLogger, and both expose the same CORE and NETWORK tags. The temp-file cleanup task uses ErrorReporter, while neighbouring file and network code uses AdLogger. Having two entry points for one job makes it unclear which to call and splits the logging setup. All call sites, including this cleanup pass, should log through one shared tagged logger, with the same tags and messages as today.

TempFileCleanupTask makes one pass over the directory. It deletes empty files, discards a .tmp file when its final file already exists, and otherwise renames it to the final name. Each delete or rename failure is caught and logged with ErrorReporter.CORE.logError, using FileDeleteErrorMessage or FileRenameErrorMessage. A failure on a single file is logged with ErrorReporter.NETWORK and StorageFileErrorMessage so the remaining files are still processed. A failure in the outer block, such as resolving the directory, is logged with StorageSetupErrorMessage and ends the pass. None of that control flow needs to change. The only problem is that the logging receiver is ErrorReporter here and AdLogger in FileDownloader, WriteMessageJob and SafeFileReplacer, so the code has two facades for the same thing.

My plan is to import the logger from the logger package and switch every receiver to Logger.Tag.CORE or Logger.Tag.NETWORK. Each tag maps one to one, and I keep the method name (logError here) and its arguments as they are. I prefer this over leaving ErrorReporter as a thin alias, because that would keep the two entry points alive. It also touches many files, since every ErrorReporter and AdLogger call site has to move, and after that I still need to check whether anything else references the old objects before deleting them. A test should confirm three things under the new receiver: a rename or delete failure still logs with the same tag and message, a per-file error does not stop the loop, and an outer failure still ends the pass.